After the fans rank screen is recreated, for example on rotation, it stops working properly. The day/week/month tabs and the rank data no longer line up with the pages the user actually sees. A recreated screen should keep behaving like a freshly opened one.

Right now setViewData always builds three new FansRankDetailFragment instances for "daily", "week" and "month" and puts them in `fragments`. On recreation, though, the fragment manager has already restored the old page fragments, and the pager shows those restored ones. That leaves `fragments` pointing at fresh instances that are never attached. Anything that goes through `fragments`, such as updateTotal's page cases, reads or drives fragments that aren't on screen.

So I'll take the FansRankDetailFragment instances already in supportFM.fragments, in page order, and only create new ones when a slot is missing. On a first launch the list is empty and everything is built new, same as before. I'm relying on the restored list coming back in page order 0, 1, 2, which matches the daily/week/month ordering. That ordering assumption probably deserves a check.

The test should open the screen, recreate it, re-fetch the activity, and confirm that the tabs, the arguments and the totals still work on the restored pages.